The banner visibility code and similar view-binding code set visibility with the raw integers 8 and 0. Comments have to explain what those numbers mean. I want the intent readable straight from the code, so nobody has to decode magic numbers or trust comments that could go stale.

In LifecycleVisibilityCollector, once the state is at least RESUMED, the code reads holder.model as a BannerAdapterBase. If the adapter is non-null, it sets binding.placeholder visibility to 8 and shows the adapter in adContainer. If the adapter is null, it sets the placeholder to 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct. The problem is only readability. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The comment then shrinks to the actual rule: the placeholder shows only when there is no adapter. I'm not adding a local helper or wrapper, because the framework constants already say exactly what the comment was explaining.

The same pattern appears in ForecastCardBinding2's rootVisibility, both where it is initialised and in the !shown branch. I'm changing those together so the project is consistent. Other files probably need the same sweep.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the control flow and return values stay the same. A test should still confirm two things. With a non-null adapter, the placeholder is GONE and show is called with adContainer. With a null adapter, the placeholder is VISIBLE.